The reflection helper `Class<*>.applyToField` takes its field name as a parameter called `s`. That name says nothing about what the argument is, so readers and IDE hints give no clue at call sites. Give the parameter a descriptive name, with no change in behavior.

`applyToField` looks up a declared field by name on the receiver class. It makes the field accessible, runs the supplied function on it, and on failure recurses into the superclass. When no superclass is left, it rethrows the exception. The name is passed both to `getDeclaredField` and to the recursive call. Right now that parameter is `s`, which tells a reader nothing. `fieldName` matches the line comment above the function and reads naturally at both uses, so I'll use that.

This is purely a rename of the parameter at its declaration and its two uses. The lookup, the accessibility save and restore, and the recursion stay as they are. The function is `internal`, so any callers that pass the argument by name as `s =` would need updating. That probably isn't the case, but a quick search is worth doing. No new test is needed beyond existing coverage confirming that a field found only in a superclass is still reached.